The suggestion submitter, and the other complaint submitters, each build the shared complaint request with their own field names. Account code, request type, contact details, phone numbers and attachments are all called something different in each form. In this submitter, the chosen image's name also lands in a field called fileExtension, and the helper that loads attachment content is named as if it returned a display name. I want every form to build the request with one consistent set of field and helper names. The data sent should be unchanged, but the code should be readable and consistent across submitters.

Right now SuggestionsSubmitter fills ComplaintRequest with waterUserCode, requestKindCode "904", addressInfo2 carrying mobileNo and phoneNo (both set from tel), complaintAttachments and outageImage. The image goes into an AttachmentInfo whose fileImage holds the bytes and whose fileExtension holds the result of ViewAction.getFilePath. The other submitters use entirely different words for the same slots: requester, formType, informer, phone and contactPerson, baseEncode64, url. There is no single vocabulary for this request. The helpers are misleading too. Utils.loadDisplayName, taking a path and a context, returns what ends up as an attachment's file payload, not a name. Meanwhile the value stored as a "file extension" comes from something called getFilePath.

I'm settling on one set of names everywhere. The request gets accountCode, requestTypeCode, addressInfo, contactInfo (still built from AddressInfo2) with prefixCode, firstName, lastName, tel and mobile, then requestDetail, attachmentWSList, and attachmentInfo holding attachmentFile and attachmentFileName. ComplaintAttachment uses the attachment-prefixed names as well. For the helpers, the path-based loader becomes readFileContent, and the image name comes from a display-name lookup on ViewAction. Several submitters import ViewAction from different packages, so they should all point at app.helper. The other option would be per-form request models or adapters, but that keeps the confusion in place. Renaming the shared model and updating every caller is more honest, and other callers I haven't touched still need a look.

The behaviour has to stay the same. attachmentInfo is still null when no image bytes were loaded, and attachmentWSList is still null when the file list is empty. The same tel still fills both phone slots. requestDetail is still present only when an abnormal location is selected. The one real difference is that the image name now goes into a field meant for a name, not an extension. A test should serialize the request built by this submitter and check the new keys in four cases: an image present, an image absent, an empty attachment list, and a new-customer selection that uses the no-registration first and last names.